The device and host resource detectors are internal objects, so users configuring resource detection through the Kotlin DSL have no way to select them. Users need a way to reach these built-in detectors from the resource detection configuration, exposed as experimental API.

Right now DeviceResourceDetector is an internal object implementing ResourceDetector. Its ResourceFactory.detect() builds a Resource from detectDeviceResourceAttributes(). HostResourceDetector has the same shape. Because both objects are internal, code outside the module cannot refer to them. So a user writing a ResourceDetectionConfigDsl block cannot add either detector, even though the detectors already exist and work.

I don't want to make the objects public. That would commit their concrete type to the API. Instead I'll add an extension function on ResourceDetectionConfigDsl that returns the object typed as ResourceDetector. Scoping it to the DSL receiver means it only shows up inside configuration blocks, which keeps the public surface small. I'll mark it @ExperimentalApi, and it needs imports for that annotation and the DSL type. The host detector gets a matching hostResourceDetector(), and other detectors probably need the same treatment too. A test should check that each accessor returns the singleton detector and that, once registered through the DSL, it contributes the expected attributes.